Several fragments check activity results against the bare literal -1 and explain it in a comment, instead of using the platform's named result constant. Readers have to know or trust that -1 means success. The checks should read as what they mean, with no change in behaviour.

In CustomerFragment, onActivityResult returns early unless resultCode equals -1, and a comment there says that -1 is Activity.RESULT_OK. Anything else, such as a cancel or failure, leaves the screen open. After that check it handles the select-by-people (120) and select-by-order (121) flows. The literal works, but it is a magic number, and the comment explaining it only exists because the number is unclear. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity. Then the comment only needs to say why we return early. Behaviour stays exactly the same, because the constant's value is -1.

The same pattern shows up in FaceToFaceFragment and HomeWsCategoryProductsFragment, so I'm fixing those too. In the product fragment I'm also swapping the bare SDK level 23 for Build.VERSION_CODES.M and keeping the strict greater-than comparison. There may be other spots in the project that use -1 this way, and they still need a look. No new test is needed because nothing changes at runtime. If any test exists, it should still pass: RESULT_OK proceeds, and any other code returns early.